In the post list adapter of MyPostActivity, the local variable holding the first cover image is named `mCoverImg`. The `m` prefix is the member-field convention, so it reads like a field, and it is inconsistent with the `secondCover` name used just below. It should be renamed for clarity, with no change in behaviour.

Today the binding code hides `rl_image` or shows it. When it shows it, it takes `post.coverImageFormat[0]` into a local called `mCoverImg`. That local decides whether `iv_gif1` is visible (by checking that `ext == "gif"`) and supplies the image that `iv_img1.loadImage` loads. The next block takes index 1 into a local called `secondCover`. The two names don't match, and the `m` prefix wrongly suggests a field. I'm renaming the local to `firstCover` so it pairs with `secondCover`.

This is a pure rename inside one block. The three uses are the declaration, the `ext` check and the `image` load, and all three get the new name. Visibility and loading logic stay exactly as they are. No other file changes with this, and I'm not touching the `iv_gif1`/`iv_img1` view locals or the size check. No new test is needed, but existing behaviour should still hold: a post whose first cover is a gif shows the gif badge, and the image loads from that cover's `image`.